The login screen's launch helper opens the phone-login screen instead of this screen. Separately, if the login response's User object has a Location key that is null or not an array, saving it fails at login. Launch should open the right screen, and storage should happen only for a real array.

Right now `LoginYelowActivity.launch` builds an Intent for `LoginWithPhone.class`. Any caller that means to reach this screen ends up on the phone login instead. That is probably a copy-paste slip, and the fix is to target `LoginYelowActivity.class` itself. I still need to check whether any caller relied on the wrong target.

In the login success path, the guard checks `has("Location")`, but the store call uses `optJSONArray("Location").toString()`. When the key exists but holds null, an object or a string, `optJSONArray` returns null, so `toString()` throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes it. I could use `getJSONArray` and rely on the catch, but guarding on `optJSONArray` being non-null matches the existing call and skips the value quietly. When nothing is stored, `location_array` keeps whatever the session already held, which readers of it should tolerate.

A test should check that the launch Intent targets this activity, and that responses with Location set to an array, to null, to a non-array value, or missing all leave login completing, with `location_array` stored only in the array case.